The interface that reports and checkers use to learn about the protected app is named `AppInfo2`. The preferences store class is named `SecureStorage3`. Both names are unclear, and `AppInfo2` is easy to confuse with the concrete `AppInfo`. Give both types descriptive names so the security context and reporting code are easier to read. Behaviour should not change.

Today `SecurityContext` implements `AppInfo2`. Its `settings` field and constructor parameter are typed `SecureStorage3`. The bootstrap code calls the static helpers `AppInfo2.getSignatureHash(context)` and `AppInfo2.getInstallerName(context)`. The interface's own doc comment says it is "what the reports and checkers know of the protected app and this installation". So the name that fits is a reporting context, not another app-info type. It also holds `AppInfo` through `getAppInfo()`, which makes the "2" suffix misleading. `SecureStorage3` is a `SecurePreferenceStore` subclass that `StorageProvider` exposes as `prefsStore`/`getPrefsStore()`. That points to a preferences-store name.

I'm doing a straight rename rather than merging the interface into `AppInfo`, because the two hold different things and merging would change the structure. Every user of the types has to follow: `DeviceInfoBase`, `ReportEvent`, `DeviceInfoEvent`, `ReportSection`, `ReportDispatcher`, `SecurityComponents`, `EventJsonWriter` and `StorageProvider`. I still need to search for any reflective or string-based references. The build compiling is the main check. An existing report-serialization test should produce the same output as before.